When a player draws a card or passes on their turn, the table advances the turn more than once. With three players, the tables then disagree about whose turn it is. Each move should advance the turn exactly one step, so every table stays in agreement.

In `tratarJogada`, the draw branch calls `incrJogadorAtual` after moving the card from `baralho` into the player's hand. The face-down pass branch (`aposta == 0`) also calls it, next to `incrPassados`. `tratarJogada` then calls `passarVez(aposta)` and falls through to the common ending. Per its own comment, that ending returns 9 and advances the turn again. So one move moves the turn two or more places. With two players this can go unnoticed, but with three it visibly skips someone, and the local table drifts from the peers that only step once on `receberJogada`.

I'll drop the increments inside those two branches. I'll also have `tratarJogada` return the result of `passarVez`, so that path skips the shared step at the end. Then a bet or a pass takes exactly one step, taken in `passarVez`. I still need to check that `passarVez` really steps once on every path, including the open-pass branch, and that its return value is what callers of `tratarJogada` expect in place of 9. The early return 8 for a bet larger than the player's chips keeps its single `incrJogadorAtual`. A test should run three tables with three players, apply a bet, a draw and a pass as the network would, and assert that `getJogadorAtual` agrees across them and lands where expected.